The group info header can crash or show the wrong cover image. The cover photo URL is read through a different accessor chain than the one the null checks guard. The checks and the read should follow the same data, so that a missing cover shows the empty cover drawable instead of failing.

In bindView, the guard checks model, getCoverPhoto(), getPhoto() and getImage() for null, but the URL is then read through getGroupCoverPhoto().getPhoto().getFullImage().getUri(). None of that second chain is checked. If the group cover photo or its full image is absent while the checked chain is present, it throws a NullPointerException. It may also pull a URL from a different source than the one just validated. The existing comment even states the mismatch. The simplest consistent fix is to read the URL from the exact chain already checked: getCoverPhoto().getPhoto().getImage().getUri(). I could instead rewrite the checks to guard getGroupCoverPhoto and getFullImage, but the fallback comment assumes the getCoverPhoto path is the one that matters, so I keep that path.

Edge cases remain. bindView still dereferences model.getName() and model.getExtraInfo().getText() outside the guard, so a null model or null extra info would still fail there. I leave that alone. A test should bind a model whose getCoverPhoto chain is complete and assert that its image URI is passed. It should also cover a model missing the image and assert that a null URL is passed.